Converting a text file to PDF gives wrong pages. When a page is cut at a line break instead of a space, the next page starts by repeating that line break. Long documents can also end with blank pages. Each character should appear exactly once, with no empty trailing pages.

Each page takes up to t = 3000 characters. If the last one isn't a space, the inner while keeps appending up to and including the next '\n'. That branch never advances count past the appended '\n', because the count++ sits in an else. So the next page starts on that same '\n', which then appears twice. The same happens when the 3000th character is itself '\n'. Making count++ unconditional moves past whatever was just appended, so the next page starts after the break.

Extending a page to a line break can place more than 3000 characters on it. So c, the length divided into 3000-character blocks and rounded up, is only an upper bound on the pages needed. The outer loop still runs c times, and once the text is used up the later passes add empty SpannableStringBuilders to pages. I keep c as a cap and also stop once count reaches l. I update the comments to say c is a maximum.

A test should feed in text where a page ends mid-word and check three things: the pages joined back together equal the input, the text after the break is not repeated, and no page is empty.